The interface that DataTrigger, TriggersManager, TaskManager, CouponSpooler and the other components implement is called Refreshable2. That name says nothing about its real role, which is to mark objects the manager registry releases on teardown. It needs a name that reflects that release role across all implementers, so readers stop mistaking it for a plain reload hook.

When ManagerRegistry tears down, it removes itself as an observer. It then walks its managers and calls refresh() on each one that is an instance of Refreshable2, logging "Will release manager" first. Managers that don't implement it stay in the map untouched. TriggersManager.refresh() passes the same call on to each of its listeners that implements the interface, and DataTrigger is one of them. So the method works as a release hook, but the type name (a vague "2" variant) hides that. I'm renaming only the interface to Disposable. The refresh() method keeps its name, which keeps this a type-level rename and leaves every implementation body alone. The interface's javadoc still talks about reloading state on demand, so it probably needs a look afterwards.

Every import, implements clause, instanceof check and cast has to move together, or the build breaks, and the explanatory comment in ManagerRegistry should move with them. Tests should show that registry teardown still calls refresh() on implementers and skips the rest. They should also show that TriggersManager still forwards the call to DataTrigger.